The Maestro multi-file reader node has two weak spots that need covering. When it runs with "Load all files in one cell" and origin columns switched on, a single file should come out as one row whose first cell holds every structure in the file, followed by its origin columns. Also, when a run fails, for example because the input is a plain text file rather than a structure file, the node leaves behind the background thread that watches for cancelling. Failed runs should clean up after themselves so that repeated failures do not pile up idle threads in the workbench.

The reader model probably starts a helper thread while it executes. That thread polls for cancelling so that a long read can be stopped. It is an inner class of MAEMultiFileReaderNodeModel. The thread seems to be stopped only on the normal path, so an exception thrown part-way through, such as rejecting a ".txt" input as the wrong file type, returns before the stop is reached and the watcher stays alive. The fix belongs in the model: stopping the watcher has to happen in a finally block, or some equivalent, that covers every exit from execute. Adding a catch for the file-type error alone would miss any other exception. I still need to check whether the watcher is also started during configure or in any other helper, because those places would need the same treatment.

The test for this cannot ask the model directly, so it looks at the JVM. It takes a snapshot of every live thread whose class name starts with the model's name followed by "$" before the run. It then runs the node on a text file and expects an exception. After that, every matching thread that was not already in the snapshot must finish within a short join. Threads that existed before the run are excluded so that watchers left by other tests do not make this one flaky. The join gives the watcher time to notice the stop request rather than insisting that it is dead at once.

For the one-cell mode, I want a test that runs the reader on the same two-structure resource, "two.mae", that the existing per-structure test uses. It sets "load_file_into_cell" to "Load all files in one cell" and turns on "add_origin_columns". It expects exactly one row with four cells, and the first cell, a MaestroValue, must contain "methane", which is the second structure. That shows the whole file ends up in the cell, not just the first entry. The cell count ties the number of origin columns in this mode to the current layout, so a change to how the origin columns are built in one-cell mode would show up here.

The test file needs imports for assertThrows, HashSet and Set. No test resources change, since "two.mae" already exists and the text file is written into the temporary directory.